When a female user picks a feel and confirms with "はい", the stored feel type is wrong. It takes the dialog's button value, not the position of the chosen feel. The server request and later reads of the user's feel should carry the index of the option actually chosen.

In the positive-button lambda, `UserDetailInfo.feelType = which` stores the dialog's `which` argument. For a positive button that is the button identifier, not the list position, so every confirmation writes the same value whatever feel was picked. Because `SetFeel`'s onPreExecute reads feelType to build the request URL, the wrong value also reaches the server. I want the position of `aIdfeel` within `idfeel`, so I use `idfeel.indexOf(aIdfeel)`. That probably matches by reference, which holds if `aIdfeel` is taken straight from `idfeel`. If it is not found it would give -1, so that case needs a look. The write must still happen before `execute()`.

UserDetailInfo is moving to explicit setter calls for writes, with plain property reads. So this write goes through `setFeelType`, and the other call sites in the project move the same way. UserMypageFragment's feel is now assigned as a property instead of through `setFeel`. A test should check that confirming each option stores its own index and that the request URL carries it.